The balance screen crashes if the balance request finishes, successfully or with an error, after the fragment's view has been destroyed, for example when the user leaves the screen first. The late result should be ignored instead of taking down the app.

The presenter calls back into BalanceFragment through showBalance and showError once the asynchronous balance lookup completes. Both methods assume a live view. showError calls requireView() right away to hide the balance_loading layout, and showBalance probably touches views the same way after formatting the amount with currencyFormat. If the user navigates away, or the view is torn down before the response arrives, view is null and requireView() throws IllegalStateException. The existing comment in showError already deals with a related timing problem, showing a dialog after the state is saved, but nothing guards against the view being gone.

I'll add an early return at the top of both callbacks when view is null, so a stale result is simply dropped. Cancelling the request or detaching the presenter in onDestroyView would also work, but that is a larger change to the contract. The guard is local and keeps the current flow. A test should deliver both a success and an error after the view is destroyed and assert that nothing throws.